The sign-in tests, the start-flow tests and the screenshot run all log in as 13800000002 with password 654321. That account probably no longer fits as the shared sign-in fixture. They should all use 13800000010 instead, so that these flows stay reliable and consistent with each other.

Today SignInTest types 13800000002 into mAccount in two places. After a successful login it asserts that Utils.getAccountInfo returns that number with 654321. The wrong-password test uses the same account with 111111 and expects an error on mPassword. StartFlowTest saves 13800000002 as the stored account, once with 654321 and once with 000000. StartRun fills the login screen with the same number.

I am moving every one of these to 13800000010 in the same step. If the number changed in only some places, the sign-in and start-flow runs would check different users. The passwords stay as they are. I still need to confirm that the test backend has 13800000010 with password 654321 and that it rejects 111111 and 000000. The start-flow test's comment says this user's showPass is "1", which sends it to the pass code, so I must check that for the new account too. The tests should keep pinning the stored credentials after sign-in, the password-field error and the splash routing.